The API request helper has drifted into several differently named entry points (request, send, execute, getData and others), each with its own argument order. This makes call sites hard to read and easy to get wrong. Callers should use one consistent request API, with the same behaviour as before.

This menu listener calls ApiRequestHelper.request with the controller, request code 511, the presenter's entityId, "&formatneeded=true", two nulls, and the JSON from constructCylaRelJsonObject(version). It does this only when cylaRel is non-null, and shows the progress bar right after. The helper's entry points are being merged into one sendRequest. Its signature has an extra positional parameter ahead of the body, so this call moves to the new name with a null added in that slot. Some other callers shift the same way, for example the call with request code 390, while the sendDeleteRequest call with code 420 gains two nulls.

I keep the call positional like its neighbours rather than switching to named arguments. The risk is an off-by-one shift. If the body is typed loosely, the JSON could probably still compile while landing in the wrong parameter. So I count the slots carefully.

A test should pin down that request 511 still goes out with the same entity id, query string and JSON body. It should also check that nothing is sent and no progress bar appears when cylaRel is null.